The floating assistant button never appears, even when the user enables it in the interaction settings. Nothing ever starts it, and flipping the switch has no effect until something else happens. The button should appear after the main screen loads whenever the setting is on. Toggling the switch should show or hide it at once.

In MainActivity, a delayed runnable (5000 ms) starts AviService, but nothing starts NotificationVisualService, which owns the floating widget. That service reads the "floating_visible" preference and the overlay permission when it is created. So the setting is only a stored boolean that nothing acts on. I'll start NotificationVisualService in the same delayed block, right after AviService. The service already decides for itself whether to show the button, and whether to ask for the overlay permission, so the activity doesn't need to check the preference. It gets the same delay as AviService.

Because the decision is made in onCreate, the switch handler in SettingsInteractionsActivity has to stop the service every time and start it again only when checked. The service also needs an onDestroy that removes mFloatingWidgetView, but only when the view was actually added. Otherwise stopping it leaves the overlay behind.

The test should check three things. After the main screen loads with the switch on, the widget view is in the window list. Clicking the switch off stops the service, and destroying it removes the view. Clicking the switch on again without overlay permission leaves mFloatingWidgetView null and requests ACTION_MANAGE_OVERLAY_PERMISSION.